Two tests in AppTest call the generic `follow` helper through `this` with an explicit type argument, `this.<DetailActivity>follow(...)` and `this.<MainActivity>follow(...)`. That reads as an instance call, which is misleading if `follow` is static, and it draws warnings. The calls should use the class-qualified form, with test behaviour unchanged.

In the test that clicks the first list row, the call `this.<DetailActivity>follow(main.get())` yields the activity whose action-bar title must be "The Lamp". In the night-mode test, `this.<MainActivity>follow(dark)` yields the activity passed to `assertLook`. The explicit type arguments are needed because the result is used directly, in a method call or as an argument, so the compiler cannot infer the type from an assignment target. The helper is probably declared static, and qualifying a static call with `this` is what IDEs and linters flag. That is the motivation I'm inferring, and I should confirm the declaration.

The explicit type argument must be kept, and in Java a qualifier is required to write one. So the alternatives are `AppTest.<X>follow(...)` or pulling each result into a typed local variable. Qualifying by the class name is the smallest edit and keeps both assertions on one line. Nothing else should change: the same activities are resolved and the same checks run. No new test is needed, since the existing tests passing unchanged is the check that the refactor is behaviour-neutral.